The phantom pet code spreads its tuning numbers across several handlers as bare literals. These include the hover window (260 of every 2400 ticks), the every-third-tick throttle, the 9–25 squared near-owner radius, the 100 and 3600 squared distance thresholds, the pet check interval, stale-entry age, teleport distance and offset, and the heal amount. The same values are repeated in more than one place, so changing one risks the handlers drifting apart. I want every tunable value defined once and shared, with gameplay behaviour left exactly as it is today.

In the target handler, the hover window is true when tickCount modulo 2400 is below 260. Outside that window the logic skips any tick not divisible by 3, restoring AI on skipped ticks. The near-owner squared radius is redrawn each run as 9 plus a random fraction of 16, which gives 9 to 25. AI resumes when the squared distance exceeds 100, and the phantom targets the owner beyond 3600. The follow handler repeats some of the same ideas as separate literals. It hovers at 25.0 squared and chases past 3600.0, so the shared meaning lives only in matching numbers.

I am moving these values into named constants on a shared rules class. The random radius becomes MIN plus random times (MAX minus MIN). That keeps the 9–25 range exactly, and it also makes the follow handler's 25.0 the same constant as the upper bound, which is the point of sharing. The 100 threshold becomes MEDIUM_OWNER_DISTANCE_SQ_MIN and 3600 becomes FAR_OWNER_DISTANCE_SQ. I keep the exact comparisons: strict greater-than for the resume and chase checks, less-than for the hover window, and not-equal-zero for the throttle. The follow handler, the teleport and the feed heal move to constants in the same pass. The heal amount probably fits better on PhantomFeeding than on the rules class.

The comments still quote 260, 2400, 9 and 25, so they have to stay consistent with the constant values. A test should assert the constant values themselves. It should also check that the hover window boundary sits at tick 259 versus 260 within the period. The drawn near-owner radius should always fall in [9, 25). At 100 the distance should not resume AI, and at 3600 it should not set the target, so both checks stay strict.